The analytics tracker needs to follow the reshaped shared APIs. The event payload now calls its network field `network`, device info is read as a property, and `config.observe` runs its selector on the config itself. The tracker should build again and report the same values.

Today the tracker builds its event with a `networkType` argument mapped from `connectivityObserver.networkType()`. No network maps to 0, cellular to 1 and wifi to 2. It reads the time-zone offset through `environmentInfo.getDeviceInfo()`, and it observes config with a lambda that calls `it.getAccountInfo()`. The shared types are changing along with this, so those call sites probably no longer resolve. The event constructor's parameter becomes `network`, device info becomes a `deviceInfo` property, and the `observe` selector becomes a lambda with receiver.

I'm keeping the edits at the call sites and not adding shims in the shared types, so the old names really go away. The network code mapping and its comment stay the same, and only the argument name changes. In the observe lambda, `getAccountInfo()` now has to resolve on the config receiver. I still need to check that the tracker class itself has no `getAccountInfo` member that would capture the call. A test should confirm the network codes 0, 1 and 2 and the time-zone offset still reach the event unchanged.